The native ad layout classes call NativeAd and NativeAdViewAttributes through one-letter accessors like j(), h(), f(), i(), b() and d(). You cannot tell from a call site which value it reads, whether autoplay, title size, title, body, call to action or background colour. Every template should read as plain, self-describing code, so that a reviewer can confirm each view gets the right field without opening the two classes. Rendering must not change.

FBHalfFrameLayout builds a MediaView at half the frame height, then a ShrinkingTextView title, a three-line ellipsized body and a full-width call-to-action text view. Each one is fed through letter accessors. viewAttributes.j() is the autoplay flag and viewAttributes.h() is the title text size, which sets the minimum shrink size (minus 2). On the ad, nativeAd.f(), h() and i() give the title, body and call-to-action text. Nothing is broken. The trouble is that h() means the title size on one class and the body text on the other, which makes a mix-up easy. LeftRightLayout, PlayCardLayout and WeChat250Layout use the same calls, plus b(), d(), g(), e(), a() for background, icon, subtitle, button colour and typeface.

I'll move every layout to the descriptive accessors together: getAutoplay, getTitleTextSize, getAdTitle, getAdBody, getAdCallToAction, and the rest. One option is to keep the letter names and add comments at each use, as PlayCardLayout's "two less than h()" comment already does. That leaves the call sites unclear, so I'll rename and update that comment too. If any letter accessor still has a caller elsewhere, which probably includes NativeTemplateUtils's style helpers, it needs a look. Either it goes over as well, or it stays as a delegate so everything still compiles. The edge case is mapping each letter to the right getter, since the same letter means different things on the two classes. A rendering test for each template should pin down the title, body and CTA text, the minimum title size and the autoplay flag, all read from known ad and attribute values.